The chat login callback uses unclear parameter and variable names such as paramAnonymousInt, paramAnonymousString and localException, which makes the error and exception handling hard to follow. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

ChatLoginCallback2 implements EMCallBack. Its onError takes an int and a String named paramAnonymousInt and paramAnonymousString, and it passes the string to a ChatLoginErrorRunnable posted through activity.runOnUiThread. The success path loads all groups and conversations, calls activity.onChatLoginSuccess, and catches a Exception named localException, printing its stack trace and returning early. These names say nothing about what the values mean. The int is the error code from the callback and the string is its message, so I name them code and message. The caught exception becomes e, the usual short name.

This is only a rename. The method signatures match the EMCallBack overrides by type, so parameter names have no effect on overriding, and the runnable still gets the same string. The early return in the catch block stays where it is, so the nickname update still happens only after a full load. No callers need to change. Existing behavior tests would be enough; a new test is not needed.